Timestamps written with the shared timestamp format come out identical for 01:00 and 13:00, because the hour is printed on a 12-hour clock without an AM/PM marker. Afternoon times are silently mangled. Timestamps need an unambiguous 24-hour hour so times round-trip correctly.

FORMAT_TIMESTAMP in Format uses the pattern "yyyy-MM-dd'T'hh:mm:ss". "hh" is SimpleDateFormat's 1-12 hour field, and there is no "a" marker, so 13:00 prints as 01:00 and parsing brings it back as morning. The comment above the field already says that 01:00 and 13:00 read the same. The fix is to switch the field to "HH", the 0-23 hour, which matches the ISO-like 'T' layout and the "HH:mm" already used by FORMAT_STANDARD_DATETIME. Adding an AM/PM marker instead would keep the hour field but would break the ISO shape that consumers probably expect. I'm also rewriting the comment so it describes the new behaviour.

One edge case to watch is midnight. With "hh" it printed as 12, and now it prints as 00. Any stored values written earlier stay ambiguous, and callers that parse them probably need a look. A test should format and parse a 13:xx time and a 00:xx time, and assert that each round-trips to the same instant.